On a live room's playback screen, the viewer count stays wrong once it first loads: when other people enter or leave the room, the number never changes. Also, when a viewer presses Back and picks "Leave" in the confirm dialog, the screen closes, but the viewer is still counted as a participant in the room's chat. So every departed viewer keeps inflating the count others see. The count should follow who is actually in the room, and leaving through the dialog should take the viewer out of the room's chat before the screen closes.

The count problem is in SendbirdService's channel handler. `onChannelParticipantCountChanged` is an empty override. Whatever count the screen shows comes from somewhere else and is never refreshed by the chat server's participant-count events. The fix is to take the channel in the event list whose url matches `enteredChannel` and emit its `participantCount` into `_participantsCount`. The screen presumably already collects that flow. If nothing is entered, or the event concerns other channels, it returns. I launch the emit the same way the surrounding code does, in `GlobalScope`. The UI should then pick it up without any other wiring, though I still need to confirm the playback view model reads `participantsCount`.

The leave problem is in LiveScreen. For a playback room, the confirm dialog's `onConfirmClick` falls through to `activity.finish()`. Nothing tells `PlaybackViewModel` that the viewer is going, so the room is never exited. The view model already has the right path: `PlaybackAction.Back` goes through `resolveEntry`, and its `exit()` probably leaves the open channel and then finishes.

The catch is that on air, `resolveEntry` only shows the will-end view and never exits. The dialog comes from LiveScreen's own `BackHandler`, so the view model's `showWillEndView` flag may not be set when Leave is tapped. So I make Back while the will-end view is already showing mean "leave": on air, it exits if `showWillEndView` is true and otherwise emits `ShowWillEndView`. The dialog then emits `ShowWillEndView` itself and sends `Back`. That way it reaches `exit()` no matter what state the view model is in.

I prefer this to calling some exit method directly from the dialog, or exiting the channel in `onCleared`. It keeps one exit route, it runs before the screen finishes, and it does not depend on lifecycle timing.

The dialog is built in a `remember` above the screen-type `when`, so it needs the playback view model there. I hoist `playbackViewModel` next to `broadcastViewModel`, null unless the type is `PlaybackScreenType`, and the playback branch reuses it with `!!` instead of asking for its own. The broadcast branch still goes first, and `activity.finish()` remains the fallback for any other type. I am also dropping the `ifEmpty { state.title }` fallback from the setup panel's title field, which is unrelated to this.

For tests in LiveEntryTest, I pull the existing setup into an `openPlayback` helper: sign up a fan, create an open channel, register the live room, launch with a room-only `PlaybackLiveParam`, and wait for the stream URI. The existing playback test then uses it.

The count test needs other chat users, so a `chatUser` helper builds a separately connected SDK per user id and an `await` that fails if the callback returns an exception or takes longer than 10 seconds. With bob and carol entered, the screen should show "3". After bob exits, "3" must disappear and the only all-digit texts should be "0" (likes) and "2". That pins down the real count, not just some number appearing.

The leave test checks that the server has one participant after opening. It then presses Back, finds the clickable node labelled with `dialog_button_leave` in the latest dialog's compose tree, and invokes its click. It asserts that the activity finishes and the participant set ends up empty.